The gem-mining mode no longer matches the shared game classes it depends on. The sprite renderer, the board cell, the level record, the game-flow controller and the difficulty manager now use one set of names across every game mode. This mode still uses its own older spellings for the draw call, the falling-gem speed, the per-cell animation slots, the optional level reward fields, the tutorial/step flow and the current page. Bring this mode in line with those shared names so that it builds alongside the other modes. Gameplay, rendering and level-file parsing must behave exactly as they do today.

This mode reaches into several shared pieces. It draws gems with SpriteRenderer2.drawTexture. It moves falling gems through a per-cell fallSpeed. It runs the three-slot fly-off animation through animActive, animTweens (with interpolate) and animStarts. It reads an optional reward pair from level lines into hasSecond and secondValue. It drives the tutorial through GameFlow.flowState, reset, flowActive and startFlow. It scales lives by DifficultyManager.pageIndex. The other modes are moving to a common vocabulary for the same things. RevealItMode goes from overrideFlag/overrideId, and BringMeDownMode from bonusFlag/bonusValue, to rewardId/rewardAmount. Both now use modeIndex, refresh, tutorialMode and showStep on GameFlow, and drawSprite and drawSpriteScaled on the renderer. This file still uses the old names throughout.

The root cause is that each mode grew its own label for state that is really shared. The shared classes are being collapsed to a single name per concept, and this mode has to follow. I considered keeping thin aliases or wrapper methods under the old names so this file could stay untouched. That would leave two names for one field on Board cells and on GameFlow, which is the confusion this effort is meant to end. So I rename at every use site here.

The work is a straight substitution. drawTexture becomes drawSprite at all nine gem draws: three in the falling loop, three in drawGem, and three in the fly-off animation. fallSpeed becomes velocityY in the fall update and in the four places that seed a new gem with 1.0f. animActive becomes slotUsed, animTweens becomes tweenGrid, animStarts becomes slotTimes, and interpolate becomes easeFixed. hasSecond and secondValue become rewardId and rewardAmount in both the parser and levelToString. The GameFlow members and pageIndex become modeIndex, refresh, tutorialMode, showStep and currentPage. I should confirm that easeFixed and refresh take the same arguments and do the same work as interpolate and reset did. If they differ, this is no longer a rename, and the fly-off timing or tutorial reset would shift.

Nothing observable may change. The texture id 782013884, the UV bands per level (0.5–0.75, 0.25–0.5, 0.0–0.25), and the easing parameters (2.0 with 11 for x, 2.0 with 30 for y) all stay put. So does the rule that a slot is freed only when both of its tweens report done. The reward amount is still read from parts[12] only when parts[11] equals 1. The field order in levelToString stays the same, so any stored strings keep the same layout. The GameFlow sequence keeps its shape: set the index to -1, refresh, and then, in tutorial mode, set it to 0 and show step 0. The lives formula, maxLives minus (page + 1) with the floor applied, is untouched. I am not touching the filled and occupied checks in this file, even though another mode switches one to the other. Whether they mean the same here needs a separate look.

Other files must land together: the Board cell class, the level record, GameFlow, SpriteRenderer2 and DifficultyManager, plus the remaining modes. Otherwise nothing compiles. I should also search for any leftover reference to the old names, including reflection or string lookups, if there are any.

Tests should pin down the behaviour around each renamed piece. A fall step with delta 16 and starting speed 1.0 should give a speed of 2.6 and a move of about 2.08 units, as the comment states. A fly-off slot should be cleared only after both tweens finish. Parsing a level line with the flag at 1 should populate rewardAmount, and a line with the flag at 0 should leave it at its default. levelToString should emit the same sequence as before. The lives floor should give 17 on page 2 and 12 on page 10 for the 20/12 example.